Sharing a drawing renders the drawing layout from the background thread that also saves and shares the image. Drawing views off the UI thread is not allowed on Android and can crash or produce a wrong picture. The capture should happen correctly, while the share click still returns at once.

Right now ShareClickListener starts a plain Thread running ShareImageTask. In run() the task creates the ARGB_8888 bitmap and calls drawingLayout.draw(Canvas(image)) directly on that worker thread. View drawing belongs on the UI thread, and touching the view hierarchy from elsewhere can fail or race with layout changes. Moving the whole task back to the UI thread would block the click handler during saveBitmap and the file work. So I only hand the draw call to the UI thread. I wrap it in a FutureTask, post it with activity.runOnUiThread, and block the worker on get() so that saveBitmap never sees a half-drawn bitmap.

There is an edge case: if the task were ever called from the UI thread itself, runOnUiThread runs the task inline, so get() would not deadlock. Exceptions thrown while drawing now come back out of get() wrapped in an ExecutionException. The class doc and the comment in ShareClickListener need updating to say that the capture is posted back to the UI thread. A test should check that draw runs on the main looper and finishes before the bitmap is saved.